The confirmation dialog in AutopoolIncomeTransferActivity is built through the kb.e_2 API, whose calls have opaque names like c_2, h, d, g, f and a. That makes it hard to tell what each call does, or to keep the dialog consistent with the other wallet-transfer screens. Moving those screens to the same dialog library is already under way. The dialog should be built with that readable, named library API and look and behave exactly as it does now.

Right now showConfirmDialog gets a builder from e_2.c_2(activity) and chains h(title), d(msg), c(false), b(R.style.AppDialogTheme) and g("OK", …). The OK handler dismisses the dialog and calls callback(true). When doubleButton is set, f("Cancel", …) adds a handler that shows a "Cancelled !" toast, dismisses, and calls callback(false). The dialog is then built with a() and shown with f(). The sibling transfer activities are moving to dev.shreyaspatil.MaterialDialog.MaterialDialog. In IncomeWalletTransferActivity the same call shape maps one to one onto Builder, setTitle, setMessage, setCancelable, setAnimation, setPositiveButton, setNegativeButton, build and show. So I'll swap the import and rename each call here without touching the structure.

I'll keep R.style.AppDialogTheme going into setAnimation, as the sibling PanIncomeWalletTransferActivity does with its style resource. Whether a style is really a valid animation argument probably needs a look at runtime, but changing it here would break consistency. Unlike IncomeWalletTransferActivity I can skip the cast before show(), since build() is called on a MaterialDialog.Builder. I still need to confirm that its return type exposes show(). I don't need AbstractDialog here, because I rely on inference. I should also check that the kb.e_2 import isn't used anywhere else in this file. A test should show that the dialog can't be cancelled, that OK dismisses and reports true, that Cancel appears only when doubleButton is true and shows the toast, and that Cancel reports false.